The notifications-and-promos test keeps its own private helper that draws a frame and checks that a list stands whole on the screen. That knowledge belongs beside the other user-step helpers, where the row lookup already draws a frame the same way. Other tests should be able to wait for a page to slide fully into view without copying it. Separately, the wait for the shared song and playlist looks up the same list several times in one condition, and it reads poorly. The test's behaviour should stay the same, with the waits easier to read.

Today Job49NotificationsPromosTest carries a private static framed(Activity, int). It takes the decor view, draws it into an ARGB_8888 bitmap-backed Canvas so that a frame of the page transition is applied, and then looks up the view through UserSteps.shown. It returns true only when the view exists, getGlobalVisibleRect succeeds, and the visible width equals the view's width. UserSteps.row already does the same draw against list.getRootView(), so the frame-drawing code is written twice in the test sources. The update loop uses framed before it reads the texts of notification_update_rv.

I plan to move framed into UserSteps as a public static method and pull the draw into a private drawFrame(View) helper that row also calls. The test then calls UserSteps.framed and drops its Bitmap, Canvas and Rect imports. I could leave the helper private in the test, but the slide-in problem is not specific to notifications, and a shared helper next to row keeps both frame draws consistent. I keep the check exactly as it is, whole width visible after one drawn frame, so the test's waits behave the same.

The shared-with-me wait currently calls UserSteps.shown on notification_share_with_me_rv three times and texts twice inside one boolean expression. I'll turn the lambda into a block that fetches the view once, maps a null view to an empty list, and then checks containsAll for "Kali Kedua" and "Pop Indonesia Hari Ini". It also checks that exactly two texts start with "Rina" and end with the song or playlist suffix. With an empty list, containsAll is false and the wait keeps polling, as the old null guard did. One difference is that the old form could see a different view instance on each lookup mid-condition, and the new one evaluates a single snapshot. That is more coherent, not a behaviour change the test relies on. The Job13 test's button helper has the same repeated-lookup shape, so I'll give it a local View too and add the import there.

The edge cases stay as before. framed returns false when the view is absent or not visible across its full width, and Waits.until retries until it is. The name checks still allow for Rina's name as Job12EditProfileTest leaves it, because the match is only a prefix on "Rina".

For verification, the notifications tests should pass unchanged. That means the shared song and playlist appear with two Rina lines, each update row is found and tapped only once its list is fully framed, and the read flags progress from all "N" to all "Y". The row lookup in other tests that use UserSteps.row should also still work, since it now draws through the shared helper.